The store category tab bar builds its tab list with an adapter whose name is just a numbered variant, CategoryTabAdapter5. The name says nothing about where the adapter is used or how it differs from the other numbered tab adapters. It should carry a name that says it belongs to the store category tab, so readers can find it and tell the variants apart without opening each one.

StoreCategoryTabView declares and builds its adapter as CategoryTabAdapter5. It passes bridgeCallback, which is still null during init, and a click lambda that forwards to checkDispatchCtgTabCustomClick and delays the scroll for user taps. Nothing about the behaviour is wrong. The trouble is that the numbered name does not connect the adapter to this view, and the same style of name (CategoryTabAdapter6, CategoryAdapter2/3, KeywordAdapter2, FilterListAdapter6) is spread across the codebase. I am renaming it StoreCategoryTabAdapter, since it serves only the store tab bar, rather than folding it into a shared generic adapter. The other variants may differ in constructor or click handling and probably need their own look.

The rename is mechanical. I change the import, the field type and the constructor call in this view, and I keep the constructor arguments and lambda parameters exactly as they are, so the null bridgeCallback comment and the 50ms delayed scroll still apply. Every other reference also has to move: StoreCategoryTabViewTest's instanceof check needs the new import and type. That test should keep pinning a horizontal layout manager, an adapter of the renamed type, and exactly one item decoration. I also need to search the project for any remaining CategoryTabAdapter5 references before building.